Callers of the search view context's attribute lookup, and of an attribute's key collection, have to cast every result themselves, for example to PhoneticSearchService or PropertyKey. These casts are noise, and they move type mistakes from compile time to runtime. Lookups and key access should return correctly typed values so that call sites read cleanly and the compiler catches mismatches.

In SimpleSearchView, the phonetic search service is read from the context in two places. One is when the pane items are built, and that read happens only if the PHONETIC_SEARCH feature is present. The other is when the PhoneticSearchHandler is installed, at most once per view. Both places cast the result of context.getAttribute(PhoneticSearchService.class). Elsewhere, ResolutionModelItem.getPropertyName and AvSettingsUtil take the first key from getAttribute().getKeys() and cast it to PropertyKey. The casts exist because the lookup and key APIs hand back an untyped value, even though the caller already passes the class or knows the key type. A cleaner fix than wrapping each cast in a helper is to make getAttribute generic over the class argument and to type the keys collection. That change lives in files other than this view, so the call sites can simply drop their casts.

Behaviour should not change. The null branch when the feature is absent stays, the first-key NoSuchElementException stays, and the install-once guard stays. I still need to check the other callers of getAttribute and getKeys for casts that become redundant, and for any place where a raw type now triggers warnings. A test should confirm that the handler is installed with the service that was registered, and that the property name still comes from the first key.